The date arithmetic in the print data source for part-service appointments passes bare numbers as the field to add to. That hides what is being added. The drop-off and pickup end times should read clearly as minute offsets, matching the rest of the code base.

In JRDataSourcePartService, the drop-off ("Bringtermin") and pickup ends are built by copying `from` into a new WTPDateTime. The code then calls `to.add(12, fromDuration)` with the arrival or pickup duration. The 12 only means minutes if WTPDateTime.add passes its field to java.util.Calendar, where MINUTE is 12. That is probably the case, given how the other print and calendar classes use it. I will replace the literal with Calendar.MINUTE and import java.util.Calendar. A local constant would only duplicate what Calendar already names, so I am not adding one.

Behaviour should stay the same, because the value is identical. I still want to confirm that WTPDateTime.add really uses Calendar field numbers. The same cleanup is being done in the replacement-vehicle data sources and the calendar GUI classes. A test should check that an arrival time plus a duration of, say, 30 gives an end time 30 minutes later. It should also cover a duration that crosses midnight.